The strategy detail screen has several display glitches. When a strategy has text but no images and no segments, the text section does not get its proper row layout. Like and unlike icons, the comment "more" button, and commenter names can show wrong state as rows scroll and get reused. For example, a stale pressed unlike icon appears next to an active like, or a "more" button appears where it does not belong. A commenter's name can also vanish or be squeezed when the comment is not a reply. Each row should reflect only its own data.

In the group type logic, type 3 is chosen only when imageRows > 0, textRows > 0 and groupPosition == imageRows. A strategy with text but no images therefore never gets type 3 for its first text group. When there are also no segments, it falls through to the later branches. I want type 3 in that case too, so the condition becomes "images exist or segmentRows < 1". When segments exist without images, the current behaviour stays as it is. A test should cover image-less strategies with and without segments and check the type returned at groupPosition == imageRows.

The other three problems come from reused views. In the liked branch, like_type 1 sets likeView to icon_like_pre but leaves unlikeView alone, and the other path sets unlikeView to unlike_pre without resetting likeView. A recycled row can therefore show both as pressed. I set the opposite view back to un_like or icon_like in each branch. I still need to check the not-liked branch resets both. For moreButton, the inner if/else sets visibility, but when the outer condition fails nothing touches it. I add an else that hides it, so the button is set on every path.

For the comment name, the non-reply branch calls nameView.setMaxEms(0). That probably caps the name at zero width and hides it instead of lifting a limit the reply branch may have set. I replace it with setMaxWidth(Integer.MAX_VALUE), which actually lifts the cap. The name can still be bounded by the LEFT_OF rule against tv_time. A test should bind a reply comment and then a plain comment to the same view and check the name stays visible.